The update code uses a class named MultiFunction to turn SHA-256 digest bytes into hex strings. From that name, nobody can tell that it formats bytes as lowercase hex. Readers checking how the computed digest is compared to expectedSha256 have to dig into it. The name should say what the class does, with no change in behaviour.

In UpdateVerifier, the downloaded file goes through a MessageDigest, and digestBytes are joined with ArraysKt.joinToString using an empty separator. Each byte is formatted by a MultiFunction of kind 2. The result must equal expectedSha256 character for character. The class documentation says kinds 2 and 3 give a byte as two lowercase hex digits, so "MultiFunction" hides the one job these call sites depend on. I am renaming the class to describe that job and moving it in the same step. I am keeping the kind argument and its values rather than splitting the class apart, because that keeps behaviour identical.

UpdateInstaller also uses kind 3 for signature hashes, so its import and call must change too. The same pass renames other classes whose names are equally unclear: UpdateSource, Task and Call become names for the install-permission callback, the callback runnable and the reply runnable.

A test should pin down that a known input hashes to the same lowercase hex string as before. Formatting must stay two digits per byte, including bytes below 0x10 and negative byte values.